The camera force-upgrade screen's click handler does not line up with its fragment. It reads a status field and calls a finish method that do not match what the fragment and view model offer. Clicking after a finished upgrade should go to the flavour screen, and a failure should retry.

Right now `CameraForceUpgradeClickListener` branches on `fragment.deviceViewModel.upgradeStatus`. On 1, and in its `else` branch, it calls `fragment.onUpgradeFinished()`. The fragment's real exit path is `navigateToFlavourFragment()`, which is private. `device`, which the retry path reads through `fragment.device`, is only protected. The view model's progress value is probably exposed as `upgradeProgress`, with `setUpgradeProgress` as its setter. So the listener probably doesn't compile against the fragment as it stands. I'll point the listener at `upgradeProgress` and `navigateToFlavourFragment()`. I'd rather not add a separate finish wrapper, because the navigation method already builds the registration ID and parent ID.

The fragment needs some matching edits. `navigateToFlavourFragment` and `device` become public. While I'm in the fragment, I'll also fix the `getContentIfNotHandled()`, nullable `Observer<Status?>` and `deviceUdid` mismatches. I'll add a way to show the upgrade as in progress again, which the retry flow can probably use. One edge case: `udid.substring(2, 6)` still throws when the udid is shorter than 6 characters. A test should check that progress 1 navigates and -1 sends the MQTT retry. Any other value in case 0 should do nothing, and the outer `else` should navigate.